On the casual suit screen, the user's own photo sits behind the chosen suit but cannot be fitted to it. People need to move the photo with one finger, and to pinch and twist with two fingers to resize and turn it. Only then can the face line up with the suit's neck before the frame is captured. One-finger movement should follow the finger exactly. A two-finger gesture should scale the photo by how far the fingers spread and turn it by the angle they sweep, without also shifting it. The behaviour should be covered by a test.

I plan to attach a touch listener to ivCameraGalleryImage that writes straight into the view's translation, scale and rotation. With one pointer down, each move adds the finger's change from its last position to translationX and translationY. When a second pointer goes down, I record the distance and angle between the two pointers, plus the scale and rotation at that moment. Each later move sets the scale to the starting scale times the ratio of the new distance to the first one. It sets the rotation to the starting rotation plus the change in angle, in degrees, since setRotation takes degrees. I keep two-finger moves from changing translation, so a pinch does not make the photo jump. I use raw view properties rather than an image matrix because the property setters are easy to read back and assert.

There are edge cases to handle. The baseline has to be taken from the pointer-down event itself, not from where the first finger last was. If the two fingers start on the same point, the distance is zero, and I have to avoid dividing by it. When one finger lifts, the drag needs to restart from the finger that stays down, or the photo would leap.

The test needs a helper that builds a multi-pointer MotionEvent from x,y pairs, and it sends the events through dispatchTouchEvent on the photo view of the real activity. A drag from (100,100) to (130,110) must give a translation of 30 and 10. A second finger then goes down at (200,100), with the first reported at (100,100), and moves to (100,300). The spread doubles from 100 to 200 and the line turns a quarter, so I expect scaleX of 2 and rotation of 90. translationX must still be 30, which shows that the pinch leaves the position alone.